The catalog-access code no longer builds under the language level this product has to target. The compiler rejects the try-with-resources statement, and that statement is how connections, statements, result sets and readers are opened and closed in the client connection class, the database repository classes and the flat-file sampler. I want these classes to compile under that level again. Table lists, registrations, column imports and content sampling must return the same data, report SQL errors through the return code as they do now, and still release every connection, statement, result set and reader on success and on failure.

Today every method in ClientConnect that touches the database uses try-with-resources. The table import, importDPTableNames, readRegistrations, importColumns and sampleContents all do this. Each opens a Connection from open() or is handed one, and sometimes a Statement or PreparedStatement, plus one or more ResultSets. It relies on the statement to close them in reverse order. The outer catch of SQLException hands the error to fail(rc, e). The logic is fine. The only problem is the syntax, which the required language level does not accept, so the whole class fails to compile.

I'll rewrite each resource block by hand with the same nesting. Each resource is acquired just before its own try, and its finally calls close(). An outer plain try keeps the existing catch (SQLException e) and its call to fail(rc, e). If open(), getTables, prepareStatement or executeQuery throws, nothing has been acquired at that level, so the resources already open are closed by the enclosing finally blocks. Reverse-order closing therefore holds: ResultSet first, then Statement, then Connection. A close() failure is an SQLException, so it still reaches fail(rc, e).

I could instead add a small helper that closes quietly and call it from the finally blocks. That would swallow close errors, which the current code reports, and it would add a new utility that the sibling classes would also need. Writing out the nesting is more verbose, but it matches the existing behaviour most closely and is easy to check line by line. DatabaseIR, DB2IR and the File sampler change the same way, DB2IR's getClientConnect becoming a probe that opens and closes a connection. Any other classes still using the construct need a look too.

The two forms do differ. try-with-resources attaches a failing close() to the primary exception as a suppressed exception. With plain finally, an exception from close() replaces the one thrown in the body, so fail(rc, e) may see the close error instead. I accept that as the price of the target level. try-with-resources also skips close() on a null resource, while my finally would throw NullPointerException. That only matters if open() or a JDBC call can return null, which I'd probably rule out, but it is worth checking in open(). In readRegistrations, the first ResultSet now lives at method scope. A nested block later declares its own r, and Java forbids redeclaring a local in an inner scope, so I rename the first one to found.

sampleContents still builds the VWResultSet inside the innermost try, before the ResultSet is closed, which is the same order as now. So VWResultSet must keep copying rows eagerly rather than holding a live cursor. That is unchanged, but easy to break later. The early return inside the nested tries still runs every finally in order. importDPTableNames still returns an empty Vector after fail.

A test should first prove the classes compile at the target level. Then, with a JDBC stub that records close() calls, it should check three cases: every ResultSet, Statement and Connection is closed exactly once, in reverse order, on the normal path; the same holds when getTables or executeQuery throws, with the error landing in the VWRC; and readRegistrations returns an empty Vector and closes its metadata result set when the REGISTER table is absent. For the File sampler, a test should check that the reader is closed after a short read and after an IOException.